In the wallet detail screen, the month picker callback takes parameters named i and i2. That hides that the picker hands back a zero-based month first and the year second. It invites someone to swap them when building the date. Give them names that say what they hold, with no change in behaviour.

The listener passed to MonthPickerDialog.Builder takes two ints, i and i2. It calls c.set(i2, i, 1), so the second argument is the year and the first is the zero-based month. The comment above it explains this ordering, but the names don't carry it. A reader sees c.set(i2, i, 1) and could easily "fix" it into a real bug. Renaming them to month and year makes the call read c.set(year, month, 1). That documents itself, and the existing comment still holds.

This is a pure rename. Day 1, the formatting of current, and the list filtering all stay as they are. The same cleanup fits the other callbacks with opaque positional names, such as the wallet adapter's item-click listener and the date-set listeners in RectangleCalendarSelectView, so they are worth renaming together. A test, if any, should confirm that picking a month still sets current to the first day of that month and year.